Flash cards are offered only as a trial until they are bought, but the phrase book opens freely every time. It should follow the same trial rules, and its prompt should name "Phrase Book".

There are also two problems with the ad path behind "SEE ADS". First, the progress dialog it shows can belong to a screen that has already closed. Second, when ads are removed there is no banner, so no ad request from banner setup exists to load with.

Both screens should share one trial behaviour, and each screen's ad prompt should belong to that screen.

Today all of the trial handling sits inside FlashCardActivity's onCreate. That includes the mieUnlocked check, the trial bookkeeping against id 5, and the expired branch, which opens the store when offline and otherwise shows a private showTrialDialog. The dialog's message text is fixed to "Flash Card". PhraseBookActivity also extends BaseDrawerActivity but has no gating at all. Copying the block into the phrase book would leave two copies that could drift apart. So I want the logic in the base class, parameterised by the unlocked flag, the trial id and the feature name that goes into the message. Flash cards then pass mieUnlocked, 5 and "Flash Card". The phrase book passes vxiUnlocked, 6 and "Phrase Book" after its pager is set up. The one id has to reach both the expiry check and the counter, so the two can never refer to different trials.

I considered passing TrialPrefs itself, or a lambda, instead of a boolean. Callers already read the field off a fresh TrialPrefs, so a plain boolean keeps the helper simple. The dialog moves with the gating and keeps its existing behaviour. The later setCancelable(false) still overrides the earlier true, and ACTIVATE still opens the store while SEE ADS calls showPremiumInterstitial. The only difference is the interpolated name. The AlertDialog, DialogInterface and AppUtils imports move into the base class with it.

The SEE ADS path has its own problems. premiumDialog is static, so the first screen that calls showPremiumInterstitial creates the dialog with itself as context, and every later drawer activity reuses it. If that first screen has since been destroyed, the next screen shows a dialog bound to a dead activity. The sharing buys nothing, so I make the field an instance field and keep the lazy creation, and I update the comments that describe the sharing.

The second problem is the request. The method calls buildAdRequest() but throws away its result, then loads with the adRequest field, which the comment says is kept from banner setup. When ads are removed, the banner is never loaded, so that field is probably null or stale. Passing buildAdRequest() directly into InterstitialAd.load gives each load a fresh request whether or not a banner exists. I'd still like to check that buildAdRequest has no side effect that other code depends on.

There is one edge case worth pinning down. A dialog can survive its screen: the user presses SEE ADS on a trial dialog whose activity has already been destroyed. Because premiumDialog is now an instance field, this no longer poisons the dialog for other screens, and it should not crash. The unlocked path must skip all bookkeeping, so a purchased feature's count stays where it was.

The tests should cover a few things. For the phrase book, after five prior uses, an open still counts and shows no dialog. The next open shows "Please activate Phrase Book OR See Ads for a FREE trial". After the store reports the phrasebook purchase, further opens leave the count at 6. For flash cards, the message should still read "Flash Card". With ads removed, pressing SEE ADS on a fresh screen should produce a ProgressDialog2 whose base context is that same activity, and pressing SEE ADS on a dialog left over from a destroyed screen should not break anything. StoreTest's shownMessage helper is worth sharing from PhraseBookTest so both suites use it.